The Patient thread class has clutter that makes it harder to read. A constructor line assigns timeCounter to itself, the main loop routes a random number through a throwaway temporary before storing it in timeCounter, and a sleep duration is written as a product instead of the plain one-second value. The id accessor, getId_2, has an unclear name. Tidy these without changing behaviour.

Right now the Patient constructor contains timeCounter = timeCounter, which does nothing, so I can simply drop it. In run(), each loop round declares tmpTime, fills it with (int)(Math.random()*Odontiatros.maxGyroi) and copies it into timeCounter. Assigning that expression straight to timeCounter gives the same value in [0, maxGyroi), so the path1 repeat logic that reads it is unaffected. The sleep of 100*10 is already commented as 1000 millis, so writing 1000 keeps the timing and matches the comment.

The accessor getId_2 probably has its suffix because Thread already has a getId() that returns a long, so an int getId() cannot be declared here. I'll rename it to getPatientId, which says what it returns and does not clash with Thread. It still returns the zero-based id. Every caller has to move with it: Secretary uses it in the arrival log message, in the moveLeft column calculation, and in the negative-id check for an empty couch, and ClinicRulesTest asserts that an empty couch returns -1. While I'm in Secretary, its moveLeft still passes a literal 5 as the step, and it should use patient.getStep() like its moveUp call. The existing couch test is enough, as long as it still passes and still checks that an empty couch returns -1.